The Debug logger's one-letter methods (b, d, e) give no hint of which log level a call writes at, so readers and reviewers misjudge severity. Every call site, including the contacts-insert logging, should use descriptive level names with each message's level unchanged.

Right now ContactsInsertTask runs ContactsDbHelper.getInstance().insertContacts(contacts) and logs the outcome through Debug.b under AddContactsFriendsFragment.TAG, with the text "-insertContacts result: ok" on success and "sry" on failure. Both branches use the same cryptic method, and nothing at the call site says what level b stands for. The real problem is in the Debug API itself, so I'm renaming its methods to names that state their level rather than adding comments at call sites or keeping the letters as aliases. Aliases would leave two ways to log and keep the confusion alive.

The mapping is not a simple letter match. Elsewhere d probably corresponds to warn, e to error and b to debug, so I need to check each method body rather than guess from the letter. This file moves from b to the debug-level method on both branches. Every other caller across the project has to move at the same time or the build breaks. A test should confirm that the project compiles and that each message keeps the level it had before.